When the About screen's request comes back with no body, for example on an error status, the reply still goes straight into response processing, which expects a body and can fail. A body-less reply should instead show the generic connection error with a retry option.

Right now onResponse in AboutResponseCallback casts callback to AboutPresenter and passes response.body() to processResponse on every reply. The doc comment says processResponse needs a non-null body and status. In Retrofit, body() is null for non-2xx replies and can be null in other cases too, so a failing server hands null to code that cannot take it. The likely result is a crash or a silent bad state on the About screen.

I will guard at the callback. If body() is null, I show the retry dialog through AboutPresenter.showRetryDialog with the errorConnectAldaNix string from AppDelegate.context, and return early. Otherwise the reply goes to processResponse as before. I keep the check in the callback rather than spreading null checks through processResponse, so that method keeps its non-null contract, and I update the doc comment to match. A null status inside a non-null body is not covered by this guard and still needs a look. A test should check that an error response with a null body leads to showRetryDialog with that message and never calls processResponse, and that a normal reply still goes to processResponse.